When someone opens one of the CliQ history tabs (outward payments, inward payments, sent requests, received requests) and leaves the screen before the bank replies, the late reply still tries to update the closed tab. It fills a list or shows a "web service not responding" dialog for a screen that no longer exists, and it can take the app down. A tab that has already been left should quietly show nothing when the answer arrives, and the app should carry on normally.

Each of the four tab fragments, SecondTabFragment, ThirdTabFragment, CreatePaymentRequestSecondFragment and CreatePaymentRequestThirdFragment, starts a Retrofit call and handles the result in onResponse and onFailure. Both callbacks dismiss the progress dialog if it is showing. After that they use getActivity(): they set an adapter on the list, build the refund or reject-reason extras, or call DialogUtils.showMessageDialog with webServiceNotResponding. If the fragment was detached while the call was in flight, getActivity() returns null, or returns an activity that is finishing. The callback then hands that to adapters or dialogs, and that is probably where the crash comes from.

I will keep dismissing the progress dialog first, so it never stays on screen. Right after that, in both callbacks of all four fragments, I return early when isAdded() is false. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call in each fragment, and a cancelled call still reaches onFailure anyway. So the guard is needed either way. The isAdded check is local and covers success, error codes and failures alike.

The test logs in and then goes through all four fragments. For each one it opens a ServerSocket that accepts the connection and never answers, and points the bank.url property at it. It adds the fragment to a bare FragmentActivity and then pauses, stops and destroys that activity. Closing the socket makes the call fail only after the fragment is gone, and settle() lets the callback run. The test checks that the app keeps going instead of crashing. Running all four tabs in one test also shows that a late answer to one tab does not break the next.